When searching the games-played list, the filter overwrites the adapter's shown list from the background filtering thread, while the same list is also assigned on the UI thread. This can race with the RecyclerView. Filtering should only compute the result, and the shown list should change on the UI thread.

Right now performFiltering in GamePlayedListAdapter assigns dataListFiltered directly. It gets either mList for an empty query or a freshly built filteredList otherwise, and then that field is handed back through FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads in its binding and counting methods changes off the UI thread. The adapter can then see a list size that no longer matches what it was told. Probably publishResults assigns dataListFiltered again from the results, but that needs a look to confirm.

I'll keep the result in a local list of GamePlayedResponse.GamePlayedData and put that into filterResults.values. The matching logic and the empty-query case, which still returns mList itself rather than a copy, stay the same. The other list adapters have the same pattern and get the same fix. A test should show that performFiltering leaves dataListFiltered untouched, and that publishResults then applies the result.